The preferences helper has two sets of read accessors: the plain getString, getInt and getBoolean, and parallel getString2, getInt2 and getBoolean2. Callers mix them freely. The enrollment target screen, school detail screen, sync service and transfer screens read session id, location ids, r_level and flags through the "2" variants, while writes go through putBoolean and similar. Nobody can say which variant is correct, and a new caller can pick either. Every read of these keys should go through one set of accessors, with the same keys, defaults and behaviour as today, so there is one obvious way to read a preference.

In the enrollment target fragment, both request builders fill a HashMap with the session id from "u_session_id" and the location ids "districts", "tehsils", "markazes" and "selected_schools". They read them through SharedPrefs.getString2 and SharedPrefs.getInt2 and turn each int into a string. The save variant also adds set_total_target from the capacity editor. onTargetsLoaded reads the target filter, the "schools" id used in the school info where clause, "enrollment_target_deadline" and "has_enrollment_deadline_passed", all through the "2" accessors. The other screens do the same. In the school detail screen, "KEY_TABLETS_FETCHED" is read with getBoolean2 but written with putBoolean a line later. That pairing is what makes me think the "2" names duplicate the plain accessors and are not a separate store.

The cause is a second, parallel accessor family that has spread through the call sites. I can't tell why the suffix exists. Before I move callers I need to look at the bodies of getString2, getInt2 and getBoolean2 next to getString, getInt and getBoolean and confirm three things: they read the same preferences file, treat a missing key the same way, and return the passed default the same way. If one variant reads a different file or treats a stored type differently, switching callers would change values silently, and I would have to reconcile that first.

Assuming they match, I am changing only the method name at each call site. Every key string and default stays the same: "" for strings, 0 for ints, false for booleans, and Constants.DEFAULT_TARGET_FILTER for the target filter. I considered two alternatives. I could keep the "2" names and make them forward to the plain ones, but that leaves two names for one action and new code would keep using both. I could move the other way, onto the "2" family, but the writes already use the unsuffixed put methods, so the plain names are the natural set to keep.

The surrounding logic must come out untouched. The deadline check still hides the row when the value is empty or has no dash. deadlinePassed still requires a non-empty enrolCapacity together with the stored flag. The markaz branch in buildEnrollmentTargetsParams still compares r_level ignoring case and picks selected_schools or markazes as the unit id. The level chains in RockstarSyncService still compare with exact equals, so an unset r_level still falls through to queueDefaultRequests. Both request builders in this fragment send "selected_schools" as schools_id, but the school info lookup uses "schools". I am leaving those key choices exactly as they are.

Besides this fragment, SchoolDetailScreen, RockstarSyncService, TransferNavigationActivity and the other remaining callers all need the same rename. A project-wide search for getString2, getInt2 and getBoolean2 should come back empty before I remove those methods, or before I decide to leave them in place for a while. Removing them is what stops the duplication from returning.

A test should put known values under "u_session_id", "districts", "tehsils", "markazes", "selected_schools" and "schools" and check that the built parameter maps hold the same strings as before. It should also check that missing keys still produce "" and "0". For the booleans it should confirm that "has_enrollment_deadline_passed" and "KEY_TABLETS_FETCHED" default to false and that a value written with putBoolean is read back as true by the accessor the callers now use.